AddressCache is hard to read and maintain. Many methods take parameters named i, i2, i3, str, and their locals are d through d8, iArr, data2 and serverInfo2. Several comments refer to single letters such as v, T, G, A, B, t0 and f that match no field in the code, so they mislead more than they help. I want every parameter, local and comment in the class to say what the value means: market, category, l2 type, retry count, price and so on. The behaviour must not change at all, because callers depend on the current masking, fallback and lookup rules.

The class holds several related caches: server configs keyed by l2 type, address lists per channel type, trading calendars per market, lookup tables by market and category, and profile entries keyed by a hash of market and code. Today almost every method signature uses positional names. findAddress takes i, i2 and i3. getCalendarDay takes i and num. fillFromEntry works through d to d8. A reader has to trace each call to learn what a value is. The comments are worse in places. The one on the peStatic branch talks about "v", "T", "i" and "G", and the one on the tradePrecision line mentions "t0" and "f". None of these letters match anything in the code.

I am fixing names only. I work out each name from how the value is used within the file. The argument to clearServerConfigs and getServerConfig is the same key that getFilteredList and getPreviousAddresses compare against serverInfo.l2Type, so it becomes l2Type. In findAddress, the first argument is compared with serverInfo.state, the second goes to getAddressList and getDebugAddress, and the third goes to getSettingAddress and getPreviousAddresses. That gives state, type and l2Type. getTable and getTableForKey line up with putTable's market and cate, and I name the third int subType. getCalendarDay's outer key is the market and its inner key is a date, matching how the calendar map is filled by iDate. For getExpireRemaining I use cate, though that reading is probably an inference and I should check the call sites to confirm it.

In fillFromEntry, d is the price. It is nowPrice, falling back to refPrice. The other doubles take the names of the profile fields they copy: netValue, dynamicYield, epsBase, eps, epsTtm, totalShares and circulationStocks. The local i there is the type code that is stored into baseConfig.category, so I call it category. I rewrite the comments in terms of these names. peStatic tries epsBase, then eps, and then falls back to the profile's own peStatic. circulationValue and totalMarketValue are skipped for categories 5 through 8. A zero tradePrecise falls back to the config's precision.

I could go further and restructure things, for example by extracting the duplicated l2 filter loop shared by getFilteredList and getPreviousAddresses, or by giving the magic 7 a name. I am not doing that here. A pure rename can be reviewed line by line for equivalence, and mixing in structural changes would make it much harder to confirm that nothing moved. The existing Javadoc already explains the mask semantics, and I keep those explanations, only swapping the parameter name in.

The edge cases are about preserving subtle behaviour under the new names. clearServerConfigs must still remove slot 6 whenever bit 2 or bit 4 is set, and must still remove the exact key at the end. So a mask of 3 still clears slot 3. setCurrentAddress must still add the increment to the existing retryCount before calling setAddressLevel. setAddressLevel must still do the database write outside the lock, and only for a non-local match. In getCalendarDay I must not swap the argument order while renaming: the first parameter stays the date and the second stays the market. Any Java name clash, such as a local shadowing a field like category, needs a check as I go.

Callers use positional arguments, so nothing outside the class needs to change. A test should pin down the behaviour so the rename can be trusted. It should check that clearServerConfigs with 2 removes slots 2 and 6 but not 4. It should check that fillFromEntry with nowPrice 0, refPrice 10 and dynamicYield 2 yields peDynamic 5, and that peStatic falls back through epsBase, eps and the profile value. It should check that calendar days after a status-1 entry get its date as previousDate. Finally, it should check that getTable falls back to the market-only table when the composite key is missing.